The camera broadcast test drives the recorder screen up to "开始直播" but never exercises two anchor flows that users hit regularly. The first is choosing a vertical live category through the category picker. The second is searching another anchor by name on the link‑PK invite page and inviting them. Either flow could break without any test noticing.

The test should cover both. The recorder should show the room's current category, "Arena". Picking Shooter and then Solo should save the third‑level id and relabel the button "Shooter-Solo". On the invite page, an anchor without link‑PK permission should be refused with the server's reason, while one with permission should be invited and become the PK peer.

Right now the test only checks that the portrait recorder shows "开始直播" and "房间号: 1004" once the cover check passes. It then moves straight on to starting a broadcast with a category the stand‑in server no longer holds for the room. The vertical category button, `frg_btn_vertical_cate`, is never tapped. Later, the link‑PK dialog (`AnchorLinkMicPkDialog`) is only drawn and never used. Both paths talk to the server, so they need real coverage against the stand‑in.

For the category, I first assert that "Arena" is among the recorder's texts, so the room's initial category is known. I then click the button and take the started intent from `shadowOf(rec)`. I build `ModifyLiveCategoryActivity` myself, because Robolectric does not launch the next activity. The picker should open on the stand‑in's "wzry" column under "Mobile games". Tapping "Shooter" brings up the third level in a `DialogFragment`, which I find by `ModifyLiveCategoryActivity.TAG`. Solo sits in a `ListView`, so I walk up from the "Solo" text to that row and call `performItemClick` with its position. A plain click on the text would probably not reach the list's item listener.

Once the picker finishes, the stand‑in should have seen `updateVerticalCate` with `cid3` equal to "2021". I hand the picker's result back with `receiveResult`, and the button must then read "Shooter-Solo". The stand‑in probably has to serve this category tree and accept the update, and I still need to check that it records the parameters.

For link PK, I use the search box (`txt_search`, `btn_search`) twice. First I search "Aster" (1001), then "Heath" (1008). For each result I climb from the name until I reach a view that contains `linked_history_invite_tv`, then click invite. Each time I wait for `checkLinkPkPermission` to have been called with that `room_id`. In the end the dialog must no longer be added, the latest toast must be "对方主播暂无连麦PK权限", and `getLinkPkController().getPeerRoomId()` must be 1008. The stand‑in has to return that refusal for 1001 and grant 1008. The actual invitation goes through libdanmu, which is absent, so the peer room id is the observable outcome. I still need to check that the activity exposes the controller and that the controller exposes the peer id; if either is missing, a small accessor is needed.

There are some edge cases. The `Thread.sleep(600)` calls before clicks are there because these buttons and lists probably ignore taps that come too soon after the previous one. Without the pause, a click could be silently dropped and the test would fail in a confusing way. The refused anchor's toast is only read at the end. That works only if Heath's successful invite raises no toast of its own, so the final assertion also pins that down. The loop that climbs the view tree assumes the searched name actually appears inside a row with an invite button. The `waitFor` on `findText` guards the async search.

I also draw the category dialog ("camera-category") and the search results ("camera-link-pk-search") as screenshots. That way layout regressions on these screens become visible alongside the existing drawings.